The navigation fragment and its sibling fragments carry small readability problems that make them harder to maintain. The helper that sends the help-center and about links to an external app is named as though it only handles the help center, yet it serves both. The view lookups still carry explicit casts that the typed lookup no longer needs, and one local is named for clicking rather than for the account row it holds. Some error toasts copy the response message into a throwaway local first. The goal is clearer, consistent code with no change in behaviour.

Right now both the help-center entry and the about entry call showHelpCenter, which builds an ACTION_VIEW intent from the URL and starts it. The name doesn't fit the about case, and the comment above those cases already says these links open in an external app. So the name should describe what the helper actually does, which is hand a URL to a browser. Renaming it to openInBrowser and updating both callers is enough, because the method is private. Extracting some broader link helper would add code for no reason when the existing method body is already correct.

In onCreateView every findViewById result is cast to LinearLayout or TextView. The typed generic lookup infers the target type, so those casts are just noise and can go. While I'm there, I'll rename click_detail to account_detail so it matches R.id.account_detail. I have to rename its setOnClickListener call too, or it won't compile. In the error branch that handles the API response, the local msg only forwards res.message into Toast.makeText, so I'll pass res.message directly.

The same cleanup applies to the sibling fragments, so the codebase reads consistently. That means ListViewFragment, NotificationsFragment and SearchFragment. Their adapters' removedItem becomes removeItem, which means the adapter method must be renamed in the same change. Any other callers of removedItem still need a look. SearchFragment's callback parameter data shadows the field data. Renaming the parameter to response lets the SearchFragment.this qualifier go. None of this should change runtime behaviour, so there is no new behaviour to test. A build plus a quick manual check is enough: help and about still launch ACTION_VIEW, the account row still responds, and error toasts still show the server message.